In UseCaseAnalyzerActivity.enable(), a local variable is named m_configure, which follows the member-field naming convention. It reads like a field and confuses anyone maintaining the dashboard setup. The name should be a plain local name, with no change in behaviour, as part of a wider naming cleanup.

When m_bDashboard is set, enable() builds a Configure object. It attaches a ConfigButton labelled "Analysis Dashboard" that runs a UseCaseDashboard, registers the Configure through addConfigure, and then returns true. The local holding the Configure is called m_configure. The m_ prefix marks a member in this class, as m_bDashboard shows, so a reader may think the method is setting state that lives past the call. It isn't. I'll rename it to configure. That follows the cleanup going on elsewhere, such as ConfigProperty's parameter renamed to cpuName, ResourceProgram's to is_project, and Configaf's local to viewerActivity.

The rename is local to the method. It covers the declaration, the addWidget call and the addConfigure call, and nothing outside enable() can refer to it. I should still check that the class has no real field called configure that the new local would shadow. Behaviour doesn't change, so no new test is needed. The existing build and dashboard-enable path is enough to show it still compiles and registers the button.